The driving loop in BendTest's test method repeats the same press-or-release logic twice: once for the RIGHT key and once for DOWN. Each copy tracks a held flag and sends keyPressed or keyReleased only when the wanted state changes. This duplication makes the loop harder to read and easy to get out of sync. The test should express each key's wanted state in one line, with identical behaviour.

Right now the loop works out `steer` and `wait`. For each one it has a nested if that compares the wanted value with the held flag (`right` or `braking`). When they differ, it calls `game.keyPressed` or `game.keyReleased` for RIGHT or DOWN and then saves the new value. The two blocks differ only in the key, the flag and the condition. I want one private static helper that takes the `GameCanvas`, the key code, the held state and the wanted state. It sends the press or release only on a transition and returns the wanted state, so the caller assigns it back to its flag in one line.

A helper that returns the new state is simpler than putting the held flags in a small mutable holder or a map keyed by key code. Java cannot pass the booleans by reference, and returning them keeps the existing local variables. I check the two cases as "wanted and not held" and "held and not wanted", which covers exactly the same cases as the old `steer != right` test. When the states match, nothing is sent and the flag is unchanged. Events stay in the same order, RIGHT before DOWN each pass. The asserts on widest lane, state 41 and a completed lap stay as they are and should still pass.